The chat screen still depends on the background push service class just to choose the colour of its connection light. That service is not part of this build, so the activity should stop depending on it and still compile and behave sensibly.

Right now ChatActivity imports XNSDKService and reads its static sdkRunning flag while setting up the chat header. It shows the green drawable on mqttLightView when the flag is true and the red one otherwise. Since the service is no longer in this build, that reference keeps the activity from compiling. The light is only decoration anyway: right after the colour is chosen, the view is set to View.GONE, so the user never sees it.

The least invasive fix is to drop the import and always set the red drawable, with a short comment saying why. I'm keeping the view and its GONE visibility so the layout and any later lookups by id still work. I'm not inventing a replacement status source, because nothing else here reports the push connection. Other places in the project that still refer to XNSDKService probably need the same cleanup, and I still need to check for them. A test should confirm that the activity starts without the service present and that the light stays hidden.